The bottom popup windows (the photo picker, the single-list picker and the city picker) no longer get their layouts. Their content is never created, so the titled photo picker fails when it touches its title view. Each popup should show its layout again, and the title should still hide when it is empty.

Today each popup subclass overrides onCreateContentView and inflates its layout there with createPopupById. The subclasses count on BasePopupWindow calling that method from inside super(context). SelectPhotoWindow's titled constructor says so outright: it reads tvTitle after the super call and a few field and animation setters, and tvTitle is only assigned inside onCreateContentView. The base class probably no longer calls that hook, and may not declare it at all. If so, nothing inflates the view, tvTitle stays null, and the @Override annotations no longer compile. I could try to bring back the old callback in the base class. The simpler route is for each constructor to call setContentView(onCreateContentView()) itself, right after super(context), and to drop the @Override.

Order matters. The call has to come before anything that uses the inflated views: the title visibility check here, and ButterKnife.bind in CityLocationPopWindow and SelectListPopWindow. onCreateContentView only inflates the layout and stores a view, so setting listener and title afterwards does no harm. Any other popup subclasses need the same check. A test should build the titled photo window with an empty title and with a non-empty one. It should confirm there is no crash, that the row is hidden in the first case, and that the text is shown in the second.